The toolbar setup extension refers directly to MainActivity. Because of that, this extensions code cannot build without the whole screen layer that MainActivity pulls in. The toolbar should keep its behaviour, showing a close icon outside MainActivity when nothing can be popped, without compile-time dependencies on screen classes.

Right now `Fragment.setupToolbar` checks `activity !is MainActivity`. When nothing can be popped and the activity is not MainActivity, it sets the close indicator, turns on home-as-up and sets the close content description. That type check needs the import, and MainActivity brings in the screen classes it depends on. Sibling files are being freed of screen dependencies the same way: ContextExt loses its LVApplication and MaintenanceActivity members to a separate file, and the visibility modifier inlines the PdpContactUsHandler logic. I could move this function out too, the way the ContextExt members are moved. I prefer to compare `activity.javaClass.name` against the fully qualified MainActivity name, which keeps the function where callers expect it.

The risk is that the string can drift. If MainActivity is renamed or moved, the check silently treats it as "not main" and shows a close icon. A subclass of MainActivity also no longer matches, whereas `!is` did match it. Probably no subclasses exist, but that needs a look. A test should pin down that MainActivity gets no close icon and that another activity with nothing to pop does.